Reference data is split across two singletons, ReferenceDataLoader and ReferenceDataProvider. Callers such as the country editor, the risk updater, the subscription menu and the Mondrian formatters should all go through ReferenceDataProvider alone. Today the provider cannot supply the equity-country store, the reference contract menu list or the set of region names that those callers rely on, so they cannot switch over yet.

ReferenceDataProvider already holds country names, region names and a lazily created CountryCodeManager in an AtomicReference. The callers I am moving off ReferenceDataLoader use three more things: getDbCache for the EquityCountryManager, getReferenceContracts, and getRegionNames. I will build the equity store the same way as rdbmsStore: an AtomicReference, with compareAndSet(null, new ...) on first access. If two threads race, each may construct a manager, but only one is kept and both return that same instance. I still need to check whether the EquityCountryManager constructor does enough work or has side effects that make a discarded extra instance a problem. getReferenceContracts will just delegate to loadReferenceContracts. getRegionNames will delegate to getRegionPropertyKeys. That keeps the behaviour where it already lives in the provider.

Other callers also need things from the provider. ContractListModel and AccordionPanel2 call loadReferenceContracts directly from another package. RiskUpdater and EquityCountryEntry call getRegionId, and the formatters call getCountryName and getStateName. I need to confirm that all of these are public on the provider. ReferenceDataLoader can then probably be retired. A test should pin that getDbCache returns the same instance on repeated calls. It should also check that getReferenceContracts and getRegionNames return the same contents as the methods they delegate to.